The bottom sheet base still observes its view model's state and opens dialogs through a shared helper whose name has nothing to do with either job. It also still refers to the screen-level request type by its old name, which is now FOR_PROGRESS_MANAGER. The sibling fragment and activity bases have already moved off that helper and the old name, so this class is the one left behind. It needs to build against the current BaseViewModel and shared utilities again. Every UiState must behave exactly as it does today: same dialogs, same activity progress handling, and no effect for screen-level states.

Here is what the class does today. In onCreate it passes the arguments to handleExtras. It then registers StateChangedFunction on viewStateLiveData through ImageStorage.observe, runs onPrepareData, calls super.onCreate and adds the view model as a lifecycle observer. handleUiEvent sorts UiState by subtype. ShowDialog opens a cancelable MessageDialogFactory through ImageStorage.showDialog. ShowLoading and ShowContent show or hide the BaseActivity progress, but only for FOR_DIALOG. ShowError and ShowNoConnection first send themselves a ShowContent(FOR_DIALOG) to hide that progress, then open a WarningDialogFactory or an ErrorDialogFactory. ShowEmpty runs a when over the request type in which every branch is empty. The screen-level type is spelled FOR_SCREEN everywhere, and it has no visible effect in any branch.

The trouble is outside this file. BaseViewModel.RequestType now calls that value FOR_PROGRESS_MANAGER, and BaseViewModelFragment already imports it under that name. Observing and showing dialogs now go through app.core.observe and app.core.showDialog instead of ImageStorage. So every FOR_SCREEN reference here has to become FOR_PROGRESS_MANAGER. The two ImageStorage calls become the receiver-style observe and showDialog, called on the fragment itself. The class doc comment also names FOR_SCREEN, so I will correct it at the same time.

I could keep routing through ImageStorage, but it is being dropped from the neighbouring bases. Leaving one class tied to it would keep the helper alive for no reason, so I will follow the fragment base. The MessageDialogFactory call changes form to match as well. The fragment now builds its ActionDialogFactory with positional arguments (this, null, true, null, null). I will do the same here so that true still lands on cancelability. I still need to check MessageDialogFactory's constructor order to confirm that the third argument is the cancelable flag. If it is not, the dialog quietly stops being dismissible.

Next, exhaustiveness. The when blocks over requestType in the ShowError and ShowNoConnection branches list only the two names. I will give each one an empty else. That keeps them compiling, and keeps them harmless, whatever else RequestType holds after the rename; I think that is what the rename is for. The ShowEmpty when never did anything in any branch. Rather than carry a dead switch, I will reduce it to the requireNonNull check and let the comment say that an empty state changes nothing. ShowLoading and ShowContent get only the rename. Whether they need an else too depends on what the enum holds now, and I still need to check that.

Some things stay as they are. In onCreate the observer is still registered before onPrepareData and before super.onCreate. The FOR_DIALOG paths still cast activity to BaseActivity, so a host that is not a BaseActivity fails just as it does today. The error and no-connection paths still hide progress before the dialog appears, so no dialog is left sitting under a spinner. Subclasses that mention FOR_SCREEN themselves, and other callers of the ImageStorage helpers, need a search. The app.core extension functions must also accept a fragment receiver with the same LiveData and observer types.

A test should pin down the behaviour that must not move. For each UiState with FOR_PROGRESS_MANAGER, nothing happens: no dialog opens and the activity progress is untouched. With FOR_DIALOG, ShowLoading calls showProgress(null) and ShowContent calls hideProgress. ShowError and ShowNoConnection call hideProgress before their dialog opens, and they carry through the message and, for no-connection, the title. ShowEmpty is a no-op. The dialog from ShowDialog can still be dismissed. A further test should post a state to viewStateLiveData after onCreate and check that it reaches handleUiEvent.